The advice list misbehaves when requests overlap. If I search again while an earlier search or page load is still running, the old response arrives late and its items get appended to the new search's results, so the list mixes entries from two different keywords. Tapping "load more" quickly, before the current page has come back, starts several requests at once and pushes the page number ahead, so pages can be duplicated, skipped or shown out of order. Only the latest search's results should appear, and only one page request should run at a time.

Today every search, the first load in onCreate and each onLoadMore that stays below pageCount start a new worker thread running run. run reads pageIndex, fetches the URL and posts message 3 carrying the XML, and AdviceHandler appends the parsed page to advices. A new search clears advices and resets pageIndex to 0, but nothing ties a response to the search that asked for it, so a slow earlier response is still appended. onLoadMore increments pageIndex and starts another thread each time it is called while pageIndex stays below pageCount, with no check that one is already running.

I want a generation counter, searchCount, that a new search increments. run captures it into a local when it starts and drops the response right after client.fetch if the counter has moved on. The counter also goes into msg.arg1 on message 3, because a new search can begin after the worker has posted but before the handler runs. So the handler also compares arg1 with the current searchCount and ignores stale pages. Cancelling the HTTP call or the thread would be cleaner in theory, but client.fetch gives me no way to abort it, so discarding the result is the practical route. To stop overlapping loads I add a loading flag. It is set before every thread start: in onCreate, in search and in onLoadMore before its fetch. onLoadMore returns at once while it is set. The handler clears it for any message above 0 except a stale message 3.

The risk is the flag getting stuck. A stale run that returns early sends nothing, but by then the newer search has set loading itself, and its own request will clear it. Still, I need to check that every other exit of run posts some code above 0. The handler's new case 4 is there to restore the footer and step pageIndex back when a page was not had, so a failed page can be tapped for again. NoteListActivity and NoteHandler need the same treatment. Tests should cover two quick searches showing only the second keyword's items, a double tap on load more firing one request, and loading clearing after a failed or empty fetch.